Track import has several small correctness bugs. Distances shown in nautical miles come out slightly off because the wrong metres-per-mile figure is used. Importing coordinates can crash when the latitude array is present but the longitude array is missing. After an imported file is renamed, tracks record a path to a file that may no longer exist. Cached photo copies are refreshed by comparing a timestamp against a file size. A name taken from a path keeps its leading separator. Each should behave correctly.

In TrackImport the unit conversion picks 1609.344 for statute miles, but for nautical miles it uses 1853.184. That is the old Admiralty mile. The international nautical mile is exactly 1852 m, so I set de to 1852. Marks and distances in nm then match what users expect from charts and GPS units.

The waypoint import loops already stop at the shorter of double2/double3 (and double2p/double3p). However, they are guarded only on the first array being non-null. If double3 is null while double2 is not, the loop condition reads double3.length and throws, so I require both to be non-null. In the file-import path, the code calls copy.renameTo to add defaultExt and then stores copy.getAbsolutePath() as sourcePath. Renaming does not change what the File object points to, so sourcePath ends up pointing at the old, now-missing name. I build the target File first, check the boolean from renameTo, and fall back to copy if the rename fails. Every track's sourcePath then names a file that exists.

For photos, the refresh test compares localCopy.lastModified() with size. That mixes a timestamp with a byte count, so in practice it almost never refetches. I read fi.lastModified() from the DocumentFile alongside length() inside the same try, defaulting to 0. The test then compares timestamps. If the query fails, modified stays 0 and size stays 0, and size == 0 still forces a copy, so that fallback is unchanged.

The name extraction uses lastIndexOf("%2F") + 3 for encoded URIs. For plain paths it uses lastIndexOf(File.separator), which points at the separator itself, so the substring starts with "/". Adding 1 matches the encoded branch. When there is no separator, the index becomes 0 and the existing i > 0 check skips extraction, as it would have with -1. Tests should check that a 1 nm route gives 1852 m, that a null longitude array imports without throwing, that sourcePath matches the renamed file, that a newer source file triggers a recopy, and that a name taken from "/dir/name.ext" has no leading slash.